The audio upload handler stores the uploaded name in a variable called `extension`, but it holds the whole file name that is used for the saved file and the stored "audios/…" path. That misleads anyone reading or changing the code. Names should say what they hold, with no change in behaviour.

Right now the handler calls AppHelper.getFileName on the "audio" parameter and keeps the result in `extension`. It then uses that value as the last part of the target path under "mosqueClock/audios/" and as the suffix of the "audio" entry in the JSON record. So it is a file name, not an extension, and the name invites a wrong fix, such as someone adding a dot or a base name in front of it. I rename it to `fileName` at all three places. While I am here, I also rename the IOException variable from `e1` to plain `e`, since no other exception variable is in scope that it needs to be told apart from.

Nothing else changes. The isInside check, the copyFile call, the error message and the JSON fields all stay as they are. This goes with similar small tidy-ups elsewhere: clearer local names, a typed Iterator<String> in place of a cast, and redundant casts dropped. No new test is needed. An existing upload test, if there is one, should still find the file saved under its original name and the record pointing at "audios/" plus that name.